The landing-page test waits for the activity's background unlock fetch with a fixed half-second sleep and a looper idle. That is slow, and on a loaded machine it is flaky. The fetch may not have ended yet, so the assertion that the landing page stays open proves little. The test should wait until the fetch has actually finished and then check that the activity is not finishing.

Right now the test builds UDSLandActivity with setup(), checks the landing_message text, sleeps for 500 ms, idles the main looper and asserts that isFinishing() is false. The sleep is a guess at how long the remote unlock fetch takes. If the fetch has not ended by then, the assertion passes trivially even if the activity would finish later. A shared Waits helper already runs the looper until a condition shows, but there is no visible state to poll for "the fetch gave up". So I am adding runAndJoin to Waits. It snapshots the live threads, runs the action, joins every new thread whose name starts with "Thread-" for up to 30 s, asserts that none are still alive, and then idles the main looper.

Building the activity goes inside runAndJoin, so I capture it through a one-element array, because the lambda cannot assign to a local. The Looper import is no longer needed. The name filter assumes the fetch uses a plain new Thread. That is probably true, but it is worth a check, because an executor thread would be missed. AppDialogsTest has the same sleep pattern around fetchNotice and gets the same treatment. The test should still check the message text and that the activity is not finishing once the join has completed.